MultiHandler's item and content comparisons assume the differ's item callback is a project-specific diff callback type. The list callbacks (filtering options, profile items, bitmaps) are moving to the standard RecyclerView item callback. MultiHandler needs to compare items through that standard callback, so list diffing keeps working and the existing null-handling rules stay the same.

Today MultiHandler reads `(span.differ as DiffHost).config.itemCallback` and casts it to `recycler.ItemDiffCallback` before calling `areItemsTheSame` or `areContentsTheSame`. I am moving FilteringOptionDiffCallback, ProfileDiffCallback and BitmapDiffCallback onto `DiffUtil.ItemCallback`, with properly named `areItemsTheSame` and `areContentsTheSame` overrides. After that, the callback in the config is probably no longer an `ItemDiffCallback`, and the cast would throw as soon as a diff runs. The simplest fix is to cast to `ItemCallback` instead and change the import. I could keep `ItemDiffCallback` as a wrapper around the standard callback, but that keeps a second abstraction alive for no benefit. I still need to check whether anything else imports `recycler.ItemDiffCallback`.

The null rules have to stay as they are. In the items check, two nulls count as the same item and exactly one null throws AssertionError. In the contents check, any null returns true only when both are null. The cast is to the raw generic type, so items pass through as `Any`. That is fine because each callback's own type checks apply. A test should cover both null cases, then a FilteringOption pair with the same code but different fields, so that items match while contents differ. That confirms each call reaches the right method.